The seller base fragment keeps its own copies of three small utilities: checking whether a city is chosen in the saved settings, building a timestamped picture file path on external storage, and showing a short centered error toast. The same logic is kept in the shared helper class, so the copies can drift apart and fixes land in only one place. The fragment should rely on the shared behaviour, while its callers see exactly the same results as today.

Today `citySelected()` reads `cityId` from the `SETTINGInfos` preferences with a default of "0" and returns false only for "0". `getFileName()` creates a `myPic` folder directly under the external storage directory with a single `mkdir`, then returns a path named by a `yyyy-MM-dd_HH-mm-ss` timestamp with a `.PNG` suffix. `showErrorTipDialog(int)` makes a short toast, centers it with `Gravity.CENTER` and shows it. As far as I can tell, `Helper` already provides `citySelected(Context)`, `getFileName()` and `showErrorTipDialog(Context, int)` for this purpose, because nothing else is meant to change alongside this file. I still need to confirm that each one matches the fragment's version before I switch over.

I keep the protected and public methods on the fragment and have each one forward to `Helper`. I don't inline the calls at every call site, because subclasses and callers already use these names and should keep working unchanged. I keep the comments that describe the quirks. A missing `cityId` still counts as no city. File names still have one-second resolution, so two calls in the same second give the same path. The "dialog" is still a toast. Once the bodies move, the `Environment`, `File` and `SimpleDateFormat` imports are unused and can go. `Date` is still imported and needs a check for whether anything else uses it. I leave the `Toast` and `Gravity` imports alone for now, since other code in the file may still use them.

A test should check three things. First, `citySelected()` returns false when `cityId` is absent or "0" and true for any other value. Second, `getFileName()` still points into `myPic` with the same timestamp format and `.PNG` suffix. Third, the error tip is still a short toast centered on screen.